The test for ObjectIterable checks `toString()` and the one-argument `toString(separator)`. It never checks the three-argument form that takes a prefix, separator and suffix. Add a test that pins down how that form joins elements and how it renders an empty iterable, so regressions get caught.

The existing assertions in ObjectIterableTest build on the `words` fixture, which holds b, a, c, a. They cover `toString()` with its default brackets and `toString("-")` through `flatMap`. The variant `toString(prefix, separator, suffix)` has no assertion at all. The empty case, where only the prefix and suffix should appear with nothing in between, has none either. The other tests in this batch fill similar gaps in primitive iterables and immutable sets. This one belongs next to the existing one-argument `toString` check.

I'll write a single assertion that joins two results. The first is `words` rendered with "<", "|" and ">", which should give `<b|a|c|a>`. The second is `words.filter(w -> false)` rendered the same way, which should give `<>`. I use unusual delimiters on purpose, so the result can't be mistaken for the default brackets or the ", " separator. Filtering to nothing produces an empty iterable the same way the surrounding tests do. That checks that the empty case emits no separator.